When saving a compressed JPEG fails, the image helper still returns the path of the new file. Callers then show a missing or truncated image, and the broken file stays on disk. A failed save should return no path and leave no partial file behind.

In the else branch the helper creates `mediaFile`, opens a `FileOutputStream`, compresses the bitmap at quality 50, then flushes and closes. It sets `showPath` to `mediaFile.getPath()` after the try/catch, so that happens even when an IOException was caught. The boolean from `bitmap.compress` is also ignored, so a failed encode looks like success. If anything throws before `fos.close()`, the stream is never closed.

I'll move the `showPath` assignment inside the try, after the write completes. A false result from `compress` becomes an IOException that names `imgPath`, so it goes through the same catch. I'll declare `fos` outside the try and close it in a finally block. That block also deletes `mediaFile` when `showPath` is still empty. This relies on `showPath` starting as an empty, non-null string, which I still need to confirm where it is declared. Tests should cover three cases: a normal save returns the path and the file exists, a failed compress returns empty and deletes the file, and an IOException does the same.